The view binding classes for the search and locations screens take their layout and view ids from a separate ResourceIds holder instead of the module's own generated R class. That gives the project two sources for the same ids. If they ever disagree, a binding can inflate the wrong layout, or fail to find a child that actually exists, and the error is hard to trace. I want these bindings to take every layout and id straight from the module's R class, while inflating, finding views and reporting missing views exactly as they do now.

Right now TextSearchFragmentBinding.inflate inflates ResourceIds.layout.text_search_fragment into the given parent with attach set to false, then calls addView by hand when attachToParent is true. bind runs a nested chain of ViewBindings.findChildViewById calls for current_location_button, default_text, no_result, progress, progress_layout, result_list, scroll_view, search_content_layout and search_toolbar. Each step first stores the id in viewId, so a failure can point at the lookup that came back null. Every one of those ids is read from ResourceIds.

The risk is the indirection. The resource compiler produces R for com.samsung.android.weather.app.common, and that is where the real integer values live. A second holder keyed by the same names has to stay in step with it. If it drifts, lookups quietly return null, or a layout comes from the wrong file. Reading R directly removes that whole class of mismatch. I could keep ResourceIds as a thin alias or sync it more strictly. That still leaves two names for one thing, and it does not match how generated bindings usually look, so I would rather point at R.

The edit is mechanical. I change the import to com.samsung.android.weather.app.common.R and swap the qualifier on each layout and id, with the same member names. The nesting, the order of lookups, the viewId bookkeeping and the point where the root is cast all stay the same. Every referenced name has to exist in that module's R: the layout, and each id such as search_content_layout and search_toolbar. Otherwise the build breaks. That is a useful check in its own right. Nothing here imports android.R, so the simple name R is not ambiguous, but I should check that in each file I touch.

The same swap applies to the sibling bindings: SearchActionbarBinding, TextSearchResultItemBinding, LocationsToolbarBinding, LocationsSelectAllBinding and LocationsStatusIndicatorWithTextLogoBinding, plus any others that still import ResourceIds. Before deciding whether ResourceIds itself can go, I need a project-wide search for remaining uses. For tests, I would inflate each layout through its binding and assert that every field is non-null and bound to the expected id. Then I would bind a view that lacks one child, for example search_toolbar, and assert that the failure names that missing id. That pins down that the lookup order and error reporting did not shift.